The nicolite ore block's drop count and side-to-icon methods wrap simple values and conditions in redundant parentheses, such as `return (2)` and `if ((side == 0))`. This makes a trivial mapping harder to read. The code should be tidied to plain expressions, with behaviour unchanged.

In the ore block class, `func_149745_a` ignores its Random and always returns 2. `func_149691_a` maps sides 0 through 5 to gor, dol, st1, st2, st4 and st3, and falls back to gor for anything else. The drop count's return value and every comparison sit inside extra parentheses, which is noise in code whose whole job is a lookup table. The same clutter appears in sibling classes that are being cleaned up alongside this one, such as the `(int)(1)` casts in the recipe registrations, so I want this file to match.

I'm only removing parentheses. I'm not turning the if-chain into a switch or an array lookup. That would also be tidier, but it risks disturbing the deliberate swap where side 4 gives st4 and side 5 gives st3, and the gor fallback for out-of-range sides. A test should check that the drop count is 2 for any Random and that each side 0–5, plus one side outside that range, returns the same icon as before.